On the mobile phones list, choosing an option from an attribute chip such as RAM and confirming it does not narrow the list and shows no "Clear filters". The choice should filter the products, show the active filter, and be clearable again.

At present, when the attribute filter sheet finishes with options, it dispatches FilterOptionsSelectedAction and then FiltersConfirmedAction straight away. The new comment in the sheet code says the view model applies nothing while it is busy. So the confirm probably arrives while the count for the new selection is still loading and is dropped, and the selection never reaches the list. One alternative is to let the view model queue a confirm that arrives while busy. That would change behaviour for every caller. I would rather have the sheet call a single helper, selectAndApply in ProductListFilterScreenApi, that sends the selection and applies it only once its count has loaded. I still need to check that this helper passes the same attribute id and resolved feature title that the confirm used before.

The test goes in CategoryJob6Test. It goes through onboarding, then Electronics, then Mobile phones. It opens the RAM chip, picks "6 GB (1)" and confirms. It should then find "Pocket Pro 5G 128 GB" and "Clear filters", and not "Nordfon Lite 64 GB". After Clear filters, Nordfon must show again.